Lookups in the Text translation class can misbehave when several threads hit it at once during startup. A thread can see the text properties before they have finished loading and get missing translations. Text lookup needs to be reliable under concurrent first use.

Right now init() uses double-checked locking. It tests m_cText for null, enters a synchronized block, tests again, and then assigns a fresh Properties straight to the static field before calling load() on it. Two things go wrong here. A second thread doing the unsynchronized outer check can see a non-null m_cText while load() is still filling it in. And because the field isn't volatile, nothing guarantees that thread sees a fully built object at all.

I'll make m_cText volatile and load into a local Properties first. The field is assigned only after loading has finished or failed. If load throws, the error is still logged and an empty Properties is still published, so callers don't loop retrying. A test should start many threads that all trigger the first lookup together and check that each one gets loaded values.